When the notifications list reloads, the "no records" message can remain on screen even after entries arrive. The screen can also briefly show stale data while the list is rebuilt. A successful reply should show exactly the current entries and hide the empty message.

On a successful reply, the handler clears `notifications` before reading the "notification" array. If `getJSONArray` throws, the list is already empty, so a malformed success reply wipes the old entries. The existing comment says an error should leave them in place. Also, when entries are present, the code sets the layout manager and a new `NotificationAdapter` but never hides `noRecordView`. So after an earlier empty result made it visible, it stays visible over real data.

I'll move the clear until after the array is fetched. Right after clearing, I'll call `notifyDataSetChanged` on the current adapter, if there is one, so the RecyclerView never holds positions into a list that just emptied. In the non-empty branch I'll set `noRecordView` to GONE. I'm not switching to reusing the adapter. The code still builds a new adapter each time, which keeps the change small. A test should go empty, then non-empty, and check that the view is hidden. It should also check that a success reply without the array keeps the previous entries.